The app keeps its own two-argument callback interface, app.function.Callback2, next to Kotlin's standard function types. Adapters, click listeners and observers use it for click and selection callbacks that Kotlin code hands over as lambdas. Having two equivalent types causes friction at the boundary. Retire the custom interface so every two-argument callback uses the standard Kotlin type.

Right now ActionClickListener reads target.callback into a Callback2 local and then walks the conditions Iterable. The walk is skipped only for an empty Collection; any other Iterable is always traversed. The adapters hold their listeners in Callback2 fields: SuggestAdapter, LotteryEventAdapter, ColorAdapter, SizeAdapter, BrandAdapter, CategoryAdapter, RestockAdapter, ImageSliderAdapter and others. UiChangeObserver casts its extra to Callback2 for ProductSearchShopSelectFragment.onShopsChanged. Function1 is already imported beside it in several of these files. So the codebase already uses Kotlin's function interfaces, and Callback2 looks like a duplicate of Function2. I'll replace the type with kotlin.jvm.functions.Function2 at every import, field, constructor parameter and cast instead of adding adapters between the two. Whatever class declares target.callback has to change too. So do onShopsChanged and every implementer of Callback2, such as the handler classes passed into the adapter constructors. Those still need a look, and so does whether anything still references Callback2 before I delete it.

The same area also moves viewModel.getApiService() to getPostApi() for the shop-category request. That accessor has to exist on BaseViewModel, the declared type of viewModel, and that needs checking. A test should confirm that the action click still invokes the callback when the Iterable is not an empty Collection. It should also check that the shop-category request still reaches MaintenanceLauncher on the main thread.